The transfer history list misbehaves in a few ways. A device whose connection name is a single character makes the list fail to show, because the two-letter badge assumes the name has at least two characters. Rows are also reused badly. Once a row has shown an entry with no file list, its open button stays hidden when it later shows an entry that does have files. The emptied row also keeps the previous entry's nested file list attached. Each row should reflect only its own entry.

In the bind method, when the name has no second word, the badge text comes from `getConnectionName().subSequence(0, 2)`. For a one-character name like "O" that index is out of range and throws. I bound the end with `Math.min(2, …)` of the name's length, so short names show whatever characters exist. The two-word branch, which takes a letter from each word, stays as it is. The file-list branch has a related problem. When `getClonningDataList()` is null, `ivOpen` is set to gone (visibility 8), but nothing ever sets it back. The non-null branch only builds a new `FileListAdapter` on `listRv`. A RecyclerView row that once held an empty entry therefore keeps a hidden open button forever. The null branch also leaves the old adapter in place, so stale files remain attached. I set `ivOpen` visible (0) whenever a list exists and clear `listRv`'s adapter to null otherwise. That makes each bind fully decide both states rather than relying on whatever the previous occupant left behind.

A test should cover two things. First, a history entry whose name is a single character renders its initials without crashing. Second, a file-less entry shows the open button as gone and the nested list with no adapter. Rebinding that same row with an entry that has files should bring the open button back to visible. The current history test inserts rows with a fixed id of 1. That probably needs to become 0 so several rows can be stored side by side.